On the pro order payment screen, wallet rows sometimes look wrong after scrolling. A recycled row that once showed a failed wallet keeps the failed-state look when it is bound to a normal wallet. The title stays in the failure colour and the secondary icon stays visible. Every wallet row should look plain unless its own wallet has failed, whatever the row showed before. There should be a test that proves this.

In PaymentMethodViewHolder.bind, the doc comment says holders are recycled. So each bind resets the radio icon, visibility, caption and divider before it applies the row's state. The title colour and the secondary icon are not on that list. The failed-payment path probably sets both, and a plain wallet never sets them back. So a recycled holder keeps whatever the earlier binding left. The fix is to reset both at the top of bind, next to the other resets: set the title colour back to paymentCell.titleColor and hide the secondary icon with View.GONE. The status-specific code that runs later can still turn them on. I could instead put an else branch on each status check, but that spreads the reset around. A later branch could also forget it. A flat reset up front matches how the holder already handles the other properties. I'll also add these two to the doc comment.

For the test, I'll use the existing controller test. Give passenger-1 a wallet, open the pro payment screen, take the holder at position 0, and record the title TextView's default colour. Then bind the same holder twice: first to a copy of the wallet with status PAYMENT_FAILED, then to the original wallet. This is what recycling does. The test should check that the title colour equals the recorded plain colour and that the cell's secondaryIconVisibility is View.GONE. I also need to check that the cell exposes titleColor and secondaryIconVisibility as the holder and test expect.